Several entity attack methods compare their hit countdown against constants wrapped in an absolute-value call on a positive literal, such as abs(18). This is pointless and misleading to readers. The comparisons should use plain literals, and the now-unused static imports should go, with attack timing left unchanged.

In ArmadilloSelfPropelledGunEntity.attackD01, the shell fires when D01Hit equals abs(18). That abs comes from a static import of org.joml.Math.abs. Calling abs on a positive int literal just returns the literal, so the call adds nothing but an odd dependency and a moment of doubt for anyone reading it. The same pattern appears in the mantis ripper, biological gun, pumpkin ghost and crab missile launcher. The amoeba and chomper write Math.abs instead. So the cleanup covers every one of them.

I will replace each abs(n) with n. Where the static abs import no longer has a use, I will remove it. I need to check that nothing else in each file still calls abs before dropping the import. The tick numbers stay exactly the same, and so do the inclusive ranges, such as the pumpkin ghost's 20 to 12. A test only has to confirm that each attack still triggers on the same countdown tick.